In GameActivity, the lazy field that holds the text-to-speech engine is called handlerLazy. The name suggests a Handler, not a TtsEngine. Anyone reading onPause, onDestroy or the supplier code has to work out what it really holds. Rename the field so it states its purpose, and give the matching WebBridge field that supplies the engine a clear name as well. Behaviour must not change.

GameActivity keeps a Lazy built from GameSupplier(this, 0). In onPause and onDestroy, only if it has already been initialized, it casts the value to TtsEngine and posts a TtsTask to engine.handler, with mode 0 on pause and mode 2 on destroy. The name handlerLazy probably came from that handler post, but the value is the engine itself. I'm renaming it to ttsEngine. I'm keeping the isInitialized guards exactly as they are, so pausing or destroying never creates an engine that was never used. Wrapping the field in a getter would add indirection for no gain, so a plain rename is enough.

The field is public, so every reference has to follow the rename. That covers case 1 of GameSupplier, which reads the field from the activity. In WebBridge, the field that stores the supplier is called callback even though the constructor parameter is already ttsProvider. I'm renaming it to match and updating ttsStop, ttsVoices and the speak path. Other references across the project still need a search. No test should need to change. The existing behaviour to keep is that pause and destroy post to the engine only after the bridge has used it.